When the system recreates the dashboard, screens opened from the English wheel fall back to Arabic and lose their back button. This affects Gallery, About Us, Contact Us and Alerts. After recreation they should stay in English and keep the back button, and the English gallery should list every English gallery. Users who rotate the device or return to a killed app currently get the wrong language.

GalleryFragment and AlertsFragment hold their language (`from`) and, for the gallery, `home` only in fields set by constructors that take arguments. When the framework re-creates a fragment it uses the no-arg constructor, so `from` and `home` are 0. That means the Arabic paths and no back button. GalleryFragment also has a refresh path that picks one entry by fixed index, 1 for English and 0 for Arabic, instead of filtering on gtypeone the way the first load does. Its onResume calls super.onAttach, which skips our own setup. My fix is to store `from`/`home` in the arguments bundle in the constructor that takes them and read them back in onAttach. The framework keeps arguments across re-creation, and saved instance state would need more handling. AlertsFragment also needs a public no-arg constructor. Then I make the refresh loop filter by gtypeone and have onResume call onAttach itself. The other screens probably need the same treatment; I still need to check each one. The tests use a shared helper that opens each screen from the English wheel and then recreates it. Each test but the Alerts one checks that the English back button is visible, and each checks that English content shows: gallery IDs "[2, 4]", the About text, the "Name" hint, and three alerts.